The main game view's names no longer describe what the code does, and that makes the state-dispatch code hard to follow. The flag that is true while the opening splash plays reads as if assets are ready. The effect it drives is called a page loader. The map's bounds are called UI bounds. Most per-state draw calls are named after something other than what they render: the title, loading, ending, help and credits screens. I want the names to say what each piece does, with behaviour left exactly as it is. The reflection-based tests should keep passing once they are updated to the new names.

Today drawState branches first on assetsReady. When it is true, it calls pageLoader.draw. When the view is not yet initialized, it calls drawBottomBar. Otherwise it switches on the state. In the update path the same flag is cleared once pageLoader.advance(elapsed) returns true, and only while isShown(). So assetsReady is really "the splash is still on screen", and pageLoader is the splash transition. StartTest confirms this: the flag is true at one second, false a few seconds later, and then initialized follows and the state reaches 70. Reading the flag as "assets ready" gets its meaning backwards, so I rename it to splashShowing and the effect to splash. On the map screen, the rect passed to handleDrag and focusTarget is the bounds of the scrollable map. The text-drawing code skips names that would cross the matching rect and the backing bitmap, so those names should all say map: mapBounds, mapRect, mapBitmap, with drawMap in place of drawBoardImage.

The per-state draw calls get the same treatment, going by the state they serve. State 70 and state 95 draw the title, so drawTitle. State 21 shows loading, so drawLoading. Before initialization the call draws the loading bar. State 3 is the ending, and pendingEvent 50 prepares it before switching to state 3, so setEnd becomes layoutEnding. State 80 overlays help on the previous state, state 60 is credits, and state 2 draws the script title after the board overlay. I only rename things. Every call site, argument and branch condition stays put, so the dispatch and timing cannot shift.

The declarations live in the abstract base class, so the fields, bitmaps, sprite sheets and string arrays get renamed there as well. titleStrings becomes scriptTitles, which is what layoutTitle indexes by mode. playerNames becomes dialogueLines. MapCamera calls drawBoardImage, so it has to call drawMap. The method definitions behind the draw calls I'm renaming still need checking in the base class. Every caller has to switch at the same time, or the build breaks.

The tests read fields by string through reflection, so the compiler won't catch a stale name there. StartTest, MapGridTest and ScriptsTest must switch to splashShowing, mapBounds, scriptTitles and dialogueLines. Their assertions should stay the same: the splash flag is true and then false on the same timeline, the drag offset is clamped to the map width minus 600, and the script title and dialogue text match. That pins down that the rename leaves behaviour alone.